The wallet invoice test in WalletScreensTest is unreliable after submitting an application. It waits for the applicant's name to appear, but that name may already be on screen before the invoice list has updated. The follow-up amount check can then run too early and fail intermittently. The test should wait for something that only appears once the new invoice is actually listed, so it passes consistently.

After tapping "提交申请", the test waits up to 5000 ms for any node with the text "林小满" (later "示例科技有限公司"), then asserts that "¥ 12.50" (or "¥ 30.00") exists. The names are typed into the form fields with performTextInput, so a node containing that text probably already exists while the form is still showing. In that case the wait returns at once and the amount assertion races the submission. The amounts behave differently: the fields receive "12.5" and "30", while the formatted strings with the currency sign and two decimals should only appear when the invoice entry renders. That makes them a better signal that the list has been populated.

So I swap the roles in both places. The test waits for the formatted amount, then asserts that the name exists, which also holds once the entry is shown. I am not adding a longer timeout, because the problem is the trigger, not the wait time. The later checks, zero logins and the repo returning company then personal with the expected tax number, stay as they are and still need to pass.